The static inflate factories on our view binding classes use parameter and local names that tell a reader nothing: layoutInflater, viewGroup, a local called inflate, and in some classes a boolean called z. The Javadoc has to name these parameters, so it reads awkwardly. We want clear, consistent names across all the binding classes so the inflate contract is easy to read. Behaviour must not change.

Right now ComponentRailBinding.inflate takes layoutInflater and viewGroup and stores the new view in a local named inflate, which shares its name with the method. It inflates R.layout.component_rail with attachToRoot false and calls viewGroup.addView only when attachToParent is true. Then it returns bind on that view, so bind always receives the layout root. Some sibling bindings, such as NetworkFilterBinding, LinksBinding and DebugOptionsBinding, name the flag z, and NetworkFilterBinding's Javadoc even refers to "when z is true".

I'll settle on inflater, parent, attachToParent and root everywhere, and update each Javadoc to say parent. This is a pure rename, so control flow and the annotations stay as they are. That includes LinksBinding's @Nullable parent, which still throws if it is null and attachToParent is true. Parameter names are not part of a Java call site, so callers need no changes. The remaining binding classes probably need the same sweep. A test adds little beyond confirming that the project compiles and that inflate with true still adds the root to the parent.